Negative hue shifts in HsbFilter give wrong colours. The hue from Color.RGBToHSV is in degrees, 0 to 360, but a negative hue is brought back into range by adding 2π. Negative hues should wrap correctly in degrees so shifted images come out right.

Inside HsbFilter, Color.RGBToHSV fills hsbValues with a hue in degrees, and hueShift is then added to it. When the result is negative, the while loop adds 6.283185307179586 (2π) each pass until the hue is non-negative. That is a radians step applied to a degree value. A hue of −90 should become 270, but the loop stops at about 4.2, which is a near-red hue instead of the intended one. It also takes many passes for large negative shifts. The fix is to step by 360 so the wrap matches the degree range, and to correct the comment to say the same.

I keep the loop structure as it is and only change the step and the comment. Hues above 360 are not touched by this loop. Whether they need wrapping, or whether the code after it and the HSV-to-RGB conversion cope with them, still needs a look. A test should pin down that a hue shift giving −90 produces the same colour as a shift giving 270. It should also check that 0 stays 0 and that a shift of exactly −360 lands on 0.